The scheduler hook fields and helpers in SchedulerHooks are typed against RetryFunction from a separate `functions` package rather than RxJava's own function interface. Anyone who wants to install an init or onScheduler hook has to implement a foreign, retry-named interface instead of the one RxJava users already know, and the class depends on a package unrelated to scheduling. The hooks should accept RxJava 3's standard Function type, so handlers can be plain lambdas written against RxJava's API. Behavior otherwise stays the same: null checks, exception propagation and no-hook pass-through are unchanged.

Right now initHandler and onSchedulerHandler are volatile fields typed as RetryFunction, and applyHandler, applyInitHandler and the two public entry points all take or copy that type. applyHandler calls f.apply(value) inside a try that catches Throwable and hands it to Exceptions.propagate, so runtime exceptions and errors are rethrown as they are and checked ones are wrapped. applyInitHandler throws a NullPointerException with "Scheduler Callable returned null" if the handler gives back null. The hook methods read the field into a local before the null check, and with no hook they either call through to callRequireNonNull or return the scheduler unchanged. None of this logic has anything to do with retrying. The type was probably just borrowed, and it couples the scheduler hooks to an unrelated package.

I'll change every occurrence to io.reactivex.rxjava3.functions.Function and replace the import. Its apply is declared to throw Throwable, so the existing catch of Throwable in applyHandler still covers everything and callers still need no throws clause. I'm not adding an adapter or overloads that accept both types. That would keep the odd dependency and double the API surface. Because the generic parameter order is the same (input first, then result), the method bodies stay as they are.

Other places may still need changes. Any setter for these fields and any caller or test that builds a RetryFunction to install as a hook probably has to switch to Function, and I need to check whether anything else still uses the `functions` package. Tests should confirm four things: an installed Function is applied to the scheduler, a null result from the init handler produces that NPE message, a checked exception thrown from the handler comes out wrapped in a RuntimeException, and with no hook the same scheduler instance comes back.